The attachment repositories take a raw file-storage object, so callers cannot reach where attachment files live or how they open through the repository interface. Attachment file access should come from one shared helper that the repository exposes. That keeps storage swappable and tests simple.

Today AttachmentRepository takes a FileStorage built from dataDirectory() and holds it privately. FeatureAttachmentRepository builds its own FileStorage and passes it down. Nothing on AttachmentRepositoryInterface tells a caller where files are kept or how they are opened, so callers must build a FileStorage themselves. I'll make the constructor take a FileDependenciesHelperInterface instead and expose it as a dependencyHelper property on the interface. Internally, fileStorage becomes a getter over dependencyHelper.getFileStorage(). That way the existing file code keeps working without a wider rewrite. FeatureAttachmentRepository gets the same treatment and hands its helper to the inner AttachmentRepository.

While I'm here, markAsDeletedAttachment and markFileForResync no longer need to be suspend functions wrapped in io. Their callers probably need a check. Call sites that build AttachmentRepository with a FileStorage must switch to the helper, including this test. The test should still pin down the existing behaviour: an attachment is added, listed and queued with its record, using storage under the temp folder.